FavoriteActivity and several other screens type their info bottom sheet through an unclear, opaque class, `d.f.b.d.o.b_2`. This happens in the `infoDialog` field and in every place a new dialog is created. Readers cannot tell what kind of dialog it is, and it does not match the Material `BottomSheetBehavior` that is attached to the same view. I want these info sheets declared and built as the standard Material bottom sheet dialog wherever they appear, so the code reads clearly and stays consistent across activities and listeners. The sheets should look and behave exactly as they do now.

In FavoriteActivity, `infoDialog` is declared as `b_2`, imported from `d.f.b.d.o`. The dialog is created in three places: the ad-info path when `dialogState == 0`, `showErrorSheet`, and the shimmer-stop error path. Each one follows the same steps. It inflates a layout with no root, constructs `new b_2(FavoriteActivity.this, 0)`, calls `setContentView`, and then uses `BottomSheetBehavior.from((View) infoView.getParent())`. That call only works because the dialog wraps the content in a bottom-sheet container, so the type is very probably Material's `BottomSheetDialog`. The `(Context, int)` constructor, `setContentView`, and the parent lookup all fit that. The `BottomSheetBehavior` from the Material package is already used next to it.

I will replace the import with `com.google.android.material.bottomsheet.BottomSheetDialog`. I will also retype the field and switch the three constructions, keeping the theme argument `0`, the call order, and the callbacks exactly as they are. Keeping `b_2` and adding a comment would leave the mismatch in place. Replacing only the field would not compile, because of the construction sites. The ordering matters: `getParent()` returns null until `setContentView` runs, so the behavior lookup has to stay after it. Other code assigns into `infoDialog` from outside, for example listeners that write into an activity's field. For those, the field type and every construction site have to change together.

The same pattern appears in SaranActivity, JadwalActivity, KategoriActivity, ProdukActivity, DaftarActivity, and in the listeners JadwalErrorListener, CategoryLoadListener and InfoDialogErrorListener. They all need the same retyping. Any remaining references to `d.f.b.d.o.b_2` elsewhere still need a search. A check should confirm that each info sheet still opens, has a non-null parent for `BottomSheetBehavior.from`, and fires the registered callback.